The InfoCard recomposition wrapper still refers to the Compose and Kotlin runtime through opaque short names: a lambda base class, a modifier type, a composer type and a changed-flags helper. Nobody can tell what they are without tracing them. The rest of the UI code is moving to the real library names, and this class should match so it reads like ordinary Compose code. Its behaviour must not change. It should still replay InfoCard with the captured arguments and with bit 0 of the changed flags forced on.

Right now InfoCardBodyWrapper extends s_2 and implements Function2. It stores its modifier as androidx.compose.ui.e_2. In invoke it casts the first argument to a0.l_2 and reads the second argument as a Number without using it. It then runs its own changed value, ORed with 1, through ComposerUtils.updateChangedFlags and calls InfoCardKt.InfoCard with the captured fields. The sibling lambdas (LabelContent, ProductMenuButtonLambda, TextContentLambda, DateSelectorContent) follow the same pattern and are being moved to kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should use those same names so the set stays consistent.

This is purely a renaming. The super(2) arity stays, and so do the field list, the constructor parameter order, the `changed | 1` expression and the argument order into InfoCard. The comment about bit 0 and d0() still holds, so I'll leave it. I'm keeping the x0.d_2 style type as it is, because its real counterpart isn't settled in this pass and guessing would risk a wrong type.

The constructor signature now takes Modifier instead of e_2. So InfoCardKt, and whatever builds this wrapper and stores it in scope.d, probably need the same type change, or the build will break. I'll check them. The K8 and ip imports should disappear from this file once nothing references them. A test should confirm that invoking the wrapper with a composer and any int calls InfoCard with the captured values and with flags of `changed | 1` passed through updateChangedFlags, for example 6 producing the same result as the other lambdas.